Many Jce struct classes wrap the arguments of their `JceUtil.a` equality checks and their input-stream `a(...)` read calls in explicit `(Object)` casts, including those in GetRoomAudienceListRsp. The casts add noise, make long equals chains hard to read, and probably trigger redundant-cast warnings. They should go away across these structs, and equality and deserialization must behave exactly as they do now.

Right now `equals` in GetRoomAudienceListRsp compares `vUserList` with `JceUtil.a((Object) this.vUserList, (Object) that.vUserList)`, and `readFrom` passes `(Object) cache_vUserList` to `_is.a(..., 6, false)`. The sibling structs do the same for their lists, strings and maps. The casts look like they exist only to force the `Object` overload. For reference types such as `ArrayList` or `String`, the primitive overloads do not apply, so the call should bind to the `Object` overload without the cast. I want plain arguments instead of some helper or `Objects.equals`, because that keeps the existing `JceUtil` and stream semantics.

The risky case is overload resolution. If `JceUtil` or the input stream declares a more specific reference overload, for example one taking a `List`, a `Map` or a `String`, then dropping the cast quietly moves the call onto it. That matters most for the map read in GetRoomManagerListRsp, the lists, and the string fields such as `sJson` and `sEventId`. I still need to check the declared overloads of `a` on both classes before I apply this everywhere, including the files not yet touched. A test should round-trip each struct through write and read and confirm the list contents, tags 6 and the rest, and that `equals` still returns true for equal copies and false when only the list differs.